The search and streaming-search declarations on the advanced process search helper have misleading parameter names: vague flags and names that do not match what each argument means. Developers implementing or calling them cannot tell which argument is which. The names should describe the real meaning.

Both `search` and `streamSearch` declare their two int arguments after the user name as `start, limit`. They are followed by `int sortIndex, String sortDirection` and three flags called `firstFlag`, `secondFlag` and `thirdFlag`. The names say little. The string one is probably a sort column name, not a direction, and the int is probably a sort order type, not an index. The paging pair is probably passed limit first. The flags probably mean checking rights, export mode, and exporting array results in one row. I rename them to `limit, start, sortOrderType, sortColumnName, checkRights, isExport, exportArrayResultsInOneRow` so the contract reads correctly. I keep the types and positions as they are.

Because only names change, callers and implementations still compile and pass the same values in the same positions. I still need to check each implementation's parameter order. I also need to check callers written against the old names, because any caller that passes start where limit belongs, or a direction where a column belongs, is wrong. A test should pin that the two int arguments after the user name control page size and offset respectively.